Several list screens decide whether a pull means "previous page" or "next page" by comparing the pull view's current mode with bare numbers, 1 and 2. That meaning lives only in comments. It should be expressed through the pull widget's own named modes, so the paging logic is readable and stays correct if those values change.

In refreshByPull, the code compares mPlvOrderContent.getCurrentMode() with 1 to page back. On the first page it toasts "已经是第一页了" and otherwise steps pageIndex down. It compares the mode with 2 to page forward, and when pageIndex >= totalPage it toasts "已经是最后一页了". The only thing tying 1 to the previous page and 2 to the next is the comment above the branch. If the pull widget's mode values ever differ from these literals, neither branch matches and the indicator is never closed.

I'll compare against PullPushRefreshBase.MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH instead. This is probably value-identical, but I still need to check that these constants equal 1 and 2 and that the class is imported here. Many other activities repeat the same pattern, so I'll apply the same substitution to each of them. A test should check that a pull-down on page 1 shows the first-page toast and that a pull-up on the last page shows the last-page toast.